The workout history screen shows the wrong entries once more than 30 exist. It lists the 30 oldest workouts and never the recent ones, so anything a user has just done disappears from history. It should show the 30 most recent entries, still oldest first, as the screen does today.

Separately, the workout database helper opens a query cursor in almost every lookup and never closes it. Over a session of browsing programs, recipes and history, these leak and Android logs warnings about unclosed cursors. Each lookup should release its cursor once it has read the data.

getWorkoutHistory runs a single query on history_table with "ORDER BY date asc limit 30". The limit applies after the sort, so SQLite keeps the first 30 rows by ascending date: the oldest ones. While there are fewer than 30 entries nobody notices. Past that point, every new workout is cut off and the screen freezes on the start of the user's history. The comment above the query already admits that it returns the oldest entries, not the newest.

I want the newest 30, shown in the same ascending order the screen uses now, because the history list probably groups rows under date headers and expects them in order. The simplest fix stays in SQL. An inner select orders by date descending and takes 30, and an outer "Select * FROM (…) ORDER BY date asc" puts those rows back in ascending order. The column list and positions stay the same, so the loop that builds each WorkoutHistoryBuilder needs no change. I considered two other options: querying in descending order and reversing the ArrayList in Java, or counting rows first and using an OFFSET. Both work. The first puts ordering logic in two places, and the second needs an extra query. The subquery is a single statement that says plainly what it does. With fewer than 30 rows, the inner limit takes them all and the result matches the old behaviour. Rows with the same date have no defined order, which was already true before.

Cursor leaks are the other issue. Every method here calls database.rawQuery and returns without calling close(). For the list-building methods, I can add cursor.close() (or c.close()) after the do/while loop and before the return. The single-row methods, getRecipe, getWorkout and getWorkoutImage, return the constructor call directly, so nothing can run after the read. I'll store the result in a local (recipe, workout, workoutImage), close the cursor, and then return the local. getWorkout and getWorkoutImage call getWorkoutImageIds while their own cursor is still open. That method opens and now closes its own cursor, so the nesting is fine as long as the outer close happens after the constructor finishes.

One method closes the cached database handle after its loop, and the comment there warns that later queries need a new handle. The cursor must be closed before database.close(), not after, so I'll put cursor.close() directly after the loop. I'm not changing the handle handling itself. The cursor != null guards before moveToFirst stay as they are. Closing the cursor does not change what any method returns.

Other callers should still be checked for cursors they open themselves, but this file is where the helper's queries live, so the leaks are fixed here. Of the other files touched at the same time, only HistoryActivityTest depends on this one.

The test should pin down the ordering bug, because the cursor closes are hard to observe. In HistoryActivityTest, after the existing assertions, I'll shift every existing history row back in time with an UPDATE on date, insert 30 new entries named "Later", and start HistoryActivity again. The list should have exactly 30 rows, so the older seeded entries fall outside the window, and the first row's title should be "Later". Under the old query, the seeded older rows would come first and the assertion would fail. That makes this a good regression check for the newest-30 rule.